The building-edit screen reports a successful save to its caller with a bare literal result code of 1. The caller should recognise that code through a named value shared with the community attestation screen, so the two sides stay in step and the code's meaning is clear.

In EditLouDongActivity, both success branches of the save callback build a Bundle with handleSuccess set to true. The first branch also carries the unit and house numbers. Each branch then calls setResult(1, bundle) and finishes. The 1 is a magic number. It only works because the receiving side happens to check for the same value, and nothing in this file says what it means. If someone changes the value on one side only, the result is silently ignored.

I'll point both calls at CommunityAttestationActivity.RES_CODE_1. That class exists, and it is probably the screen that reads this result. Defining a separate local constant here would just duplicate the value. I still need to confirm that RES_CODE_1 is accessible and that its value is 1, so that the behaviour stays the same. The failure branch and the bundle contents stay as they are. A test should check that the caller receives RES_CODE_1 along with handleSuccess in both success paths.